The direct-address instructions decide between internal RAM and the SFR area using the literal bounds 0–127 and 128–255, and these are repeated in many command classes. I want each command to take its range from the memory model it addresses, so the boundaries live in one place and stay consistent.

In ADDC type 2, the hex operand is parsed into getal. It reads from intern when getal is between 0 and 127, and from sfr when getal is between 128 and 255. ADD, SUBB, XCH, CLR, CPL, JNB, PUSH and POP repeat the same hardcoded comparisons. JB and JBC already use model fields, but those are named MIN_REGISTER and MAX_REGISTER. So the knowledge of where each region starts and ends is scattered, and it is named inconsistently.

I'll compare against intern.MIN/intern.MAX and sfr.MIN/sfr.MAX everywhere. JB and JBC move to the same names. That means the model classes have to expose MIN and MAX, probably replacing MIN_REGISTER/MAX_REGISTER. I need to check that nothing else still references the old names. Behaviour has to stay the same: intern's range must still be 0–127 and sfr's 128–255, so the two ranges never overlap and both branches can't run. A test should check ADDC with a direct address at both edges of each range, such as 7F and 80, and confirm the value comes from the right model.